The driver screen's back button is wired through an unclear activity accessor, `k()`, and an oddly named companion type. Now that the improve screens are being renamed and reorganised, it should use the standard, readable fragment API while keeping the same behaviour: tapping back goes back, or does nothing when there is no activity.

Today BackClickListener's onClick takes the host fragment, calls `fragment.k()` to get a ComponentActivity, and calls onBackPressed on it only when it is non-null. The local companion variable has the type `ImproveDriverFragment.ImproveDriverCompanion`, which is out of step with the `Companion` naming used in the neighbouring fragments. The name `k()` says nothing, so readers cannot tell it is just the fragment's activity.

I'll switch to `fragment.getActivity()` typed as FragmentActivity, which is a ComponentActivity subclass, so onBackPressed still resolves. I'll keep the null check, because getActivity returns null once the fragment is detached, and reword the comment so it no longer names `k()`. The companion type becomes `ImproveDriverFragment.Companion`, so the declaration in ImproveDriverFragment probably needs to match; that still needs a look. A test should check that a click with an attached activity triggers onBackPressed exactly once, and that a detached fragment leads to no call and no crash.